When a ColumnInformation finder (findByPortal or findByPortalAndCategory) runs with no caller transaction, the home begins one for it. It always tries to commit that transaction in the finally block, even when the store's finder has thrown. A failed finder should not end in a commit. Worse, if that commit also fails, its RemoteException can replace the finder's real exception, so the caller sees a misleading error. The wanted behaviour is this: a locally begun transaction is committed only when the finder succeeds and rolled back when it throws. The finder's original exception then reaches the caller unchanged.

Right now both finders work out whether they need their own transaction. origTx and tx start out as the current transaction, and when there is none a new one is begun. The inner finally then commits whenever origTx != tx, which means the transaction was begun locally. That commit runs on every path, including one where findByPortal or findByPortalAndCategory threw. If the commit then fails, the catch throws a new RemoteException "Exception committing transaction: ...". An exception thrown from a finally replaces the one already in flight, so the finder's own FinderException or RemoteException is lost.

The finally block needs to know whether the finder returned normally. I'll add a local boolean, done, that starts false. I'll store the finder result in a local, set done to true, and then return it. In the finally, when the transaction is ours, I commit if done is set and roll back otherwise. In the catch, I rethrow only when done is set. A failed commit after a successful finder is still reported, as it is now. A failed rollback on the error path is dropped, so the original exception keeps propagating. I could catch Throwable around the finder call and roll back in that catch, but that means rethrowing checked exceptions with their types intact. The flag fits the existing try/finally and keeps the two methods symmetrical. The other home implementations I'm changing with this one use the same flag pattern, so the generated homes stay consistent.

Edge cases. A caller who already has a transaction is untouched: origTx == tx, so neither commit nor rollback runs, and their transaction is left for them to finish as before. An error before the finder runs, while getting or beginning the transaction, still throws "Exception obtaining transaction context" from the first try block and never reaches the finally. A finder that returns an empty or null Enumeration without throwing still counts as success and commits. The outer finally with popEnvironment stays as it is. The comment in findByPortal points at "line 81", which is fragile, so I'll reword both comments to describe the commit-or-rollback rule.

Tests should run with no caller transaction and a store whose finder throws. They should check that rollback, not commit, is called on the local transaction, and that the caller gets the finder's exception even when rollback itself throws. They should also check that a successful finder commits, that a failing commit after success still surfaces as a RemoteException, and that with a caller transaction active neither commit nor rollback happens.